On a 1920x1080 TV, the gift box that drops over the dashboard does not sit properly on the screen. Its window should appear as a panel on the right side, fully inside the screen with a small margin on every side it touches, and with the Open and Rules buttons inside that panel rather than pushed past its bottom edge. On a TV nothing can be scrolled into view, so a box that spills off screen or hides its buttons cannot be opened. The existing cloud-driven drop test should also check this layout.

Today `deployFromCloudShowsGiftBox` drops a box from the local cloud and only checks two things: that the button labels are "[Open, Rules]", and that `getDeploy` and `haveGiftBox` are requested with deployId 7. Nothing checks where the dialog's window lands, so a box that overflows a TV screen or cuts off its buttons still passes. The box drops over utilcode's top activity. In the app, the manifest's UtilsFileProvider initializes utilcode at startup. Robolectric starts no providers, so in the test `Utils` is probably never set up and the top activity is not the test's dashboard. I need to call `Utils.init` with the Robolectric application in setup, next to the other singleton resets.

To pin the layout, I run the test under a `w960dp-h540dp-land-television-xhdpi` qualifier, which is a 1920x1080 pixel landscape TV. I read the dialog window's `LayoutParams` and resolve the frame with `Gravity.apply` against a 0,0,1920,1080 rect. This uses the real gravity, width, height and x/y offsets, not only the raw width and height, which would say nothing about where the window is placed. The expected frame is 1168,32 to 1888,1048. That is 720 pixels wide and 32 pixels in from the right, top and bottom, which is probably 360dp by 16dp margins at xhdpi. I also assert that the buttons' top offset is no more than the window height, so the buttons lie inside the panel.

The dialog code has to change to match. It probably needs to set right-aligned gravity, a fixed panel width, a height that fills the screen minus its margins, and the margins themselves, at least on television. It also needs to record where the buttons end up so the test can read it.